NextIdGenerator persists the next id for a key by building a Preference2, which is not the preference entity the work database's preference DAO is written for. The stored value has to go through that DAO's entity so each id key's sequence is actually saved and advances between calls.

The generator reads the current id for the key as intNextId. If that value equals Integer.MAX_VALUE it computes the next id as 0, otherwise as intNextId + 1. It writes that next id back through workDatabase.preferenceDao().insertPreference and returns the value it read, so the first call for a key returns 0. The write wraps the key and value in a Preference2. That type is unclear, and it is probably not the entity insertPreference expects. The fix is to build the Preference model from androidx.work.impl.model instead and import it.

I considered keeping Preference2 and converting it inside the DAO, but that only adds a second shape for the same row. The read path probably relies on the same entity, so that needs a look. Whether Preference2 is used anywhere else also needs checking, and if nothing else uses it, it should go. A test should confirm that successive calls for one key return 0, 1, 2. It should also seed Integer.MAX_VALUE, check that the call returns it, and check that the following call returns 0.